The buyer job and profile tests leave gaps. The job form test picks a category that no seller serves, but it never checks that sellers listed for an earlier category leave the seller spinner when the category changes. So a stale list could let a job go out to the wrong sellers unnoticed. Nothing covers a buyer who asks for a gallery photo before storage permission is granted: the gallery should open once permission arrives instead of the request being lost. The profile required-field test can also race the form's own loading. These cases should be covered reliably.

In the job form test, the buyer first submits with no category, then picks "Medical", which no seller serves, and submits to reach the delivery-date error. That proves the form tolerates an empty seller list. It does not prove the seller spinner, `seachSpin`, empties when the category changes. If the app kept the sellers from a previous category, the test would still pass. So I pick "Grocery" first, wait until `seachSpin` holds 2 entries, then pick "Medical" and wait until it holds 0. Using `idleUntil` on the spinner count, not a fixed idle, keeps this tied to the list actually arriving. The count of 2 depends on the stub backend's Grocery sellers, so I should confirm that fixture before relying on it.

The gallery case needs a new test. From My Profile, tapping `imageViewProfile` opens an AppCompat `AlertDialog`, and I take item 1 as the gallery choice; I should check that index against the dialog's item order. Without permission, the activity should ask for it. I read the request through `shadowOf(dash).getLastRequestedPermission()` rather than hard-coding a permission name or request code, because those probably differ by API level. I grant the permissions on the application shadow and feed `onRequestPermissionsResult` an all-zero result array, zero being PERMISSION_GRANTED. The test then asserts that the next activity started for result is an `ACTION_CHOOSER` intent. That pins the wanted outcome: once granted, the original request goes on to the gallery and is not dropped. If the app currently ignores the result, this test fails until the dashboard's permission callback reaches the fragment; that path still needs a look.

The profile required-fields test clears the name field right after "Asha" appears. But the profile also loads its place lists, and a late fill could overwrite the cleared field or reset spinners mid-test. A `settle()` before touching the fields lets that loading finish, so the error the test checks for comes from the buyer's edit and not from timing. The new gallery test uses `settle()` for the same reason before it taps the image.

The test needs `RuntimeEnvironment` and `ShadowActivity` imports. What it should pin down is narrow: the permission is requested, the grant is honoured, and a chooser follows.